The comment in the SimulatorBaseBinding constructor says the 0 and null arguments go to ViewDataBinding. The project calls that base class by a different name, so a reader searching for it finds nothing. The comment should name the class as this codebase actually names it, matching the wording used in the other binding classes.

The constructor hands its arguments to BindingBase through super(0, view, null) and then assigns the header image, text and image fields. The comment above that call says the 0 and null go to ViewDataBinding "like the other bindings" and that this class only adds fields. The code is correct; only the comment's name is wrong. In this codebase the class at the top of that chain is probably f_2, the same name the sibling comments are switching to. AboutBaseBinding's constructor comment and MainDrawerBinding's note about mapBindings both move from ViewDataBinding to f_2. MainDrawerBinding's comment about hasPendingBindings and executeBindings moves to f1 and d1.

I am changing only the class name and keeping the rest of the sentence, so the comment stays parallel to AboutBaseBinding's. The call, its arguments and the field assignments stay exactly as they are. Nothing changes at runtime, so no test applies. The only check is to confirm that f_2 is the class BindingBase extends, and to look for any other binding comments that still say ViewDataBinding.